When a page in the detail screen asks to hide or show the top and bottom bars through the JavaScript bridge, the bars do not reliably change, and the call may throw. Page scripts call in from the bridge thread, not the UI thread. The bars should hide and show correctly when the page asks, without errors.

Right now `showAllView` and `hideAllView` in `ActivityFacory` loop over `mViewLists` and call `setVisibility` directly. They are `@JavascriptInterface` methods, so the WebView invokes them on its JavaBridge thread. Changing views off the UI thread is not allowed, which would explain the bars not reacting or the call blowing up. The fix is to wrap each loop in `mContext.runOnUiThread` so the visibility changes happen on the main thread. I don't know of a simpler hook here, and `mContext` is already held. The existing comment about acting only on views passed to `saveAllView` still holds. If nothing was saved, the posted runnable simply does nothing.

In `DetailActivityTest` I'll pull the bridge registered as "activityFacory" from the shadow WebView. I'll call `hideAllView` from a separate thread to mimic the bridge, capture anything thrown, then let the main looper settle. The test should pin down two things: no throwable, and `detail_top_view` and `detail_bottom_view` both `View.GONE`. That also assumes the detail screen saves those two views, which still needs a check.